The channels list adapter no longer lines up with the helper and image-loading APIs that the other channel and media screens use. It calls the assign-users preference check, the theme helper and the Glide request options by names that don't match, so it won't build cleanly. Rows should show or hide assign-users controls and load channel icons the same way as the other screens.

On unselected rows the adapter builds a `PreferenceHelper` and shows `assignUsersLayout` when `isAssignUsersEnabled()` is true. It loads `picUri` with a 0.1 thumbnail and a 200 by 200 override, then calls a chain of single-letter `RequestOptions` methods whose meaning is unclear: `diskCacheStrategy(DiskCacheStrategy.a)`, `d()`, `b()`, `b(icon_default)`, `a(icon_default)`. It finishes with `Helper.applyTheme(rootView)`. The fragments now gate the edit dialog's user loading on `canAssignUsers()`. If the row checks a different name, the row's assign-users controls and the dialog could drift apart. So I'm switching the row to `canAssignUsers()` as well, which keeps the visibility and the click path tied to one permission.

For the Glide chain I'm using the named options. `MediaSearchAdapter` gets the same rewrite, which tells me the intent: cache all, `dontAnimate`, `centerCrop`, and the same icon as both `placeholder` and `error`. Note that `b()` and `b(int)` were different calls. That's an easy spot to mix centerCrop up with placeholder, so I'm mapping each one carefully. `applyTheme` becomes `applyThemeToViews` to match the other adapters. Remaining callers of the old names across the project still need a look. A test should check that `assignUsersLayout` is visible exactly when `canAssignUsers()` is true, and that a failed image load shows `icon_default`.